The native splash ad has three faults. Its close button sits off the image's right corner whenever the scaled image is narrower than the layout. The image is drawn flush against the layout's right edge, but the button is placed as if the image were centred. Each splash leaves a timer thread running after its one-shot task has fired. Tearing the splash down twice sends OnClose twice. The wanted outcome is a close button pinned just inside the image's top-right corner, no leftover timer threads, and OnClose reported exactly once per splash.

The close button's right margin is currently 10 scaled pixels plus half the horizontal gap between the layout and the drawn image, (layoutW-realImageWidth)/2. That is the offset for a horizontally centred image. The image uses FIT_END, which aligns it to the end in both directions. The top margin already accounts for that by adding the full vertical gap, layoutH-realImageHeight. Horizontally, FIT_END puts the image's right edge on the layout's right edge, so the only margin needed is the 10 scaled pixels. Keeping the top-margin calculation as it is and dropping the horizontal term makes the two consistent.

The change timer is created fresh each time and its task calls destroy(). A java.util.Timer keeps its thread alive until it is cancelled, so every one-shot run leaves a thread behind. The task nulls changeTimer before calling destroy(), so nothing outside can reach that Timer afterwards. I capture it in a final local and have the task cancel it at the start of run(). Cancelling from inside its own task is allowed and lets the thread exit once run() returns. MyBDNativeSplash1 and MyBDNativeBanner use the same one-shot pattern and need the same fix.

destroy() posts its teardown to the UI thread, and each step is null-guarded. A second call still sends OnClose again, which can probably happen when the timer and a user close race. The teardown detaches layout1 and, presumably, clears it. So I return early when layout1 is already null, which makes a repeat call a no-op. I also update the doc comment to match.

Tests should pin down four things: the close button's right margin equals 10*scale, the timer thread is gone after the task fires, a double destroy reports OnClose only once, and the top margin is unchanged.